KeyEventHandler stores its key and pre-key handlers as the project's own one-argument function interface. Other callback classes are moving to Kotlin's standard function types. Until this one does too, Kotlin lambdas cannot be assigned to it directly. It should accept standard one-argument functions and keep its current behaviour.

Right now KeyEventHandler holds two public fields, keyHandler and preKeyHandler, both typed as UnaryFunction. handleKey and handlePreKey each read the matching field. If it is set, they wrap the KeyEvent in a KeyEventWrapper, call invoke, and cast the result to Boolean. If no handler is set, they report the key as not consumed. The rest of the codebase is switching its callbacks (EditorUpdater, FlingAnimator, PopupViewCallback and others) to kotlin.jvm.functions.Function1. Once that is done, anything that builds one of those and stores it here would no longer fit the UnaryFunction type.

So I retype both fields and the two local variables as Function1 and import it. The call shape stays the same, since invoke takes one argument and returns Object. I won't add an adapter that wraps Function1 in UnaryFunction, because that keeps a parallel interface alive for no gain. The behaviour to keep is the Boolean cast, which still throws if a handler returns something else, and the null check. Any code that assigns these fields probably needs checking so it passes a Function1. A test should cover three cases: a handler returning true, one returning false, and no handler at all, which gives false.